The start test suite has two gaps. First, the check that the first start ends on the new-client screen then inspects config-engine internals, namely that the webservice base URL ends in "/api/". That is an implementation detail, and nobody sees it. The test should instead confirm what a user sees: the menu lists the extra options from the bundled configuration. Second, nothing covers installation tracking. A fresh first start should be reported to analytics as a new installation. A first start over data left by an older version should be reported as an update, and only once, however many times the app is restarted.

The existing start test waits until the new-client fragment shows and counts that the configuration engine's empty activity launched exactly once. It then reaches into TMCEngine's appspecifics map and asserts on the "webserviceBaseURL" entry. That ties the test to how the engine stores its settings rather than to anything visible. I want the test to assert on the screen the user gets. The menu's extra-options container, menu_extra_options_layout, is filled from the bundled config, so it is a natural observable. I will expect exactly two children, labelled "Reistips" and "Veelgestelde vragen", in that order. Once the engine check goes, the TMCEngine and assertTrue imports are no longer needed. The unused standin Backend import and a stray blank line can also go, since the class already extends WithBackend.

Installation tracking is the bigger gap. The app sends an analytics event when it decides whether this is a fresh install or an update. Nothing checks which label goes out, or that the update event fires only once. I would rather read what was actually sent than mock the tracker. The analytics instance for the application exposes a tracker keyed by the account id from SolnoNiaAnalyticsDefine, and its sent hits are maps. I will keep only hits whose "&ea" action is "Installaties" and collect their "&el" labels in order. A small helper, installations(), keeps the test readable.

The new test first checks that the most recent installation label after the normal test start is "Installatie is een nieuwe installatie.". It then simulates data left by an older version. It clears the application's own shared preferences, stored under SolnoNiaApplication.TAG, so the app believes it is starting for the first time. It also writes a name into the "person" preferences, which older versions probably left behind.

To start again I call AppHost.newProcess twice. The second start is the edge case that matters: once the update has been recorded, a later start must not report it again. So the test asserts that exactly one installation label was added compared with before, and that the last label is "Installatie is een update.". Checking only the count delta keeps the test independent of however many events earlier setup produced.

Whether newProcess really re-runs the application's startup path and keeps the analytics tracker's hit history across processes still needs a look. The test depends on both. If hits were reset, the size comparison would be meaningless. Context, TextView, ViewGroup, the list classes and the analytics imports come in with this work.